In the pay admin message screen, the job chooser can be filtered by typing a job name or number. If I search and then tap a match, the screen often picks the wrong job. The label and the job id come from whatever job sits at that row in the full, unfiltered list. Messages and challenges can then be filed against the wrong job. Tapping a filtered result should select exactly the job shown in that row, and so should tapping with no filter.

The item click listener on `jobListView` reads `jobData.get(i)` to build the `jobSelect` text and to set `jobId`. The search watcher filters `jobData` by name or number and installs a new `JobAdapter` over just the matches. After that, `i` is a position in the filtered list, but the listener still indexes the full list. The two only agree when the search text is empty, because then the watcher hands back `jobData` itself. So the picked job is wrong whenever a filter is active and the match is not at the same index in both lists.

I'll take the row's data from `adapterView.getItemAtPosition(i)` and cast it to `JobData`. That always reads from whichever adapter is currently attached, full or filtered. The other option is to keep the filtered list in an activity field and index into that. It adds state that must stay in sync with every adapter swap, so I'd rather ask the view. The cast assumes `JobAdapter.getItem` returns the `JobData` for that position, which I still need to confirm. `id!!` stays, since the id is expected to be non-null here.

Alongside this, the message response model now exposes `isCheck` and `isRead` as properties instead of getter and setter methods. The select-all loop and the message-id collection therefore switch to property access, as the message adapter does. The scroll listener is now `MessagePaginationListener`, and the recent-messages result goes through `handleRecentMessages`, so both need to exist under those names.

A test should filter the chooser, tap a match that sits at a different index than in the full list, and check that `jobSelect` and `jobId` match that job.